The mail-compose flows need test coverage. A reply should land in the sender's inbox marked unread, and a new mail should reach both the outbox and the inbox. The new compose tests must be able to check whether an inbox row is unread, which today only the mailbox tests can do.

Right now the row-background check, which casts an inbox row's rlayout background to ColorDrawable and reads its colour, is a private static helper inside MailBoxesTest. The new MailComposeTest also needs it, because the reply test asserts that the replied mail shows in zhaoliu's inbox with the gred colour, which is how the inbox marks a row unread. I could copy the helper into the new class, but that duplicates it. Moving it into the shared MailTestBase, next to rowText and row, is cleaner. It becomes package-static there, and MailBoxesTest drops its copy along with the now-unused ColorDrawable import. The base class gains that import instead.

The helper assumes the background really is a ColorDrawable. If the layout ever changes to a different drawable, it throws a ClassCastException rather than failing an assertion. That is fine for tests.

Alongside this, ActivityReplyEmail's btnAdd sets the type to departments, and the department picker now fills arrayNameListEntities. The compose test's recipient picking probably relies on both.